Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, and re-check a condition until a deadline. The copies drift and clutter the tests. This test should use the same shared waiting helper as the cloud download test, so every test waits the same way.

Right now this test builds LittleTalkNewActivity and then spins in place. It takes a deadline of ten seconds from now. Until Tv_teacherName reads "王老师" or the deadline passes, it idles the main looper through shadowOf and sleeps 20 ms. The cloud download test carries an identical loop for its own condition. That test is also moving onto a TestServer class that wraps the mock server and exposes a static waitFor taking a condition lambda. Since that helper exists, I replace the inline loop here with TestServer.waitFor on the same teacher-name check.

The assertions that follow stay as they are, including the explicit check of the teacher name. A timeout therefore still fails with a clear assertion rather than passing silently. I need to confirm that waitFor keeps the same behaviour: idle the main looper between polls and allow a comparable deadline. Otherwise the activity's response may never be delivered. The Looper and shadowOf imports in this file may become unused, and TestServer will need importing if it is not already.